The two background tasks that the order-result service starts and stops have names that do not match what they do. The task called SysTimeTask polls the count of hosted (tuoguan) orders. The task called OrderCountTask runs the version check. This makes the service hard to read and easy to break: someone changing order polling will open the wrong class. Some locals are also unclear, such as msgre, num and num2. I want the tasks, the service fields that hold them, and those locals named for what they actually are. Runtime behaviour must stay exactly the same.

Right now GetOrderResultService keeps two public Runnable fields, orderCountTask and sysTimeTask, and starts each on a new Thread. orderCountTask starts when the tuoguan/taobao/paipai conditions hold. sysTimeTask starts when currUserName is non-null. onDestroy stops both. When I read the task classes, the names turn out to be swapped relative to their jobs. OrderCountTask's stop() clears service.timetick and its comment speaks of an order polling task, yet the class does the version check. SysTimeTask's stop() clears service.tuoguan, so it is really the loop that fetches the hosted-order count. The names are misleading, not just vague.

I'll do a plain rename. SysTimeTask becomes OrderCountPollTask and OrderCountTask becomes VersionCheckTask. The service fields become orderCountPollTask and versionCheckTask, and the Chinese Javadoc on each stop() is rewritten to describe the real job. I prefer this to moving logic between the classes to match the old names. Each class already holds the right logic together with its own flag (timetick or tuoguan), so only the labels are wrong. Moving the bodies would risk changing which flag each stop() clears.

While I'm in the file I'll tidy the locals. msgre becomes message in the handler path that sends what = 1003 with the count. num and num2 become taobaoNum and paipaiNum, since they come from getTaobaoCount and getPaipaiCount. Nothing else changes. The conditions, the Integer.parseInt calls, the thread starts and the stop order in onDestroy (the polling task first, then the version check) stay as they are.

The fields are public, so I need to search the project for any other reference to orderCountTask, sysTimeTask or the old class names and update them. Otherwise the build breaks. The class files themselves get renamed to match. Because this is meant to change no behaviour, the check is mostly that the code compiles. A useful test would pin three things: the version-check task starts under the same tuoguan/taobao/paipai conditions, the polling task starts only when currUserName is set, and onDestroy clears both tuoguan and timetick.